WriteTask types its continuation as the unclear type k12 rather than Kotlin's standard coroutine Continuation. This hides what the field is and makes it harder to follow how the task resumes its suspended caller. WriteTask, and the other places that pass continuations, should use the standard Continuation type.

At the moment WriteTask's getContinuation returns k12, and both callbacks read it through that type. a(Throwable) builds a result: per the existing comment, a null throwable resumes exactly like b(). b() resumes with xs0.c. Each then casts the continuation to p11 and calls resumeWith. The k12 name tells a reader nothing, even though the object is clearly a coroutine continuation. Kotlin already provides kotlin.coroutines.Continuation for that role. I'll import it and use it as the local variable type and as getContinuation's return type. That should be enough here, because the casts to p11 and the resume logic stay as they are.

The same switch has to happen elsewhere: UiStateEmitter.emit's parameter moves to Continuation too. The field declaration and constructor in WriteTask, and every other k12 user, still need a look so the types line up. Two other things also need checking: whether p11 really implements Continuation, and whether k12 can then go away. A test should pin down that a(null) and b() both resume with xs0.c, and that a non-null throwable still produces its failure result.